The test helpers can bind a bound service by action, but they cannot start a service through a command the way a client app does. Because of that, the TF card service, which hands out its chip binder through a callback when started with the getChipInfo action, cannot be reached from tests. A new suite needs to drive a real TF chip and check PIN verification, PIN change and caching. Separately, a simulated card left on storage by one test can leak into the next. The helpers should support both flows and start every test from a clean state.

Today the helper class resolves a service from the manifest only inside bind(action). It sets the package on an intent, asks the package manager to resolve it, loads the declared class, builds it with Robolectric, creates it, and returns onBind. That covers clients that bind. It does not cover the TF service, which a client app starts with an intent whose action is getChipInfo. That intent carries a latchTag extra and a bundle holding a callback binder. The service answers through CallBackInfo.callBack with a list of bundles, and the first bundle carries the ISkfChip binder under "Binder".

I will split the resolve-and-create part out of bind into its own helper that takes an intent and returns the ServiceController after create(). bind then wraps that helper and calls onBind. A start-style helper can use the same controller and call startCommand. I am keeping the controller rather than the service instance so callers can choose between binding and starting. I don't want to write a second, TF-specific builder, because the manifest resolution is the part worth sharing, and copying it would let the two paths drift apart.

For the callback I need a concrete CallBackInfo.Stub that simply stores latchTag, name and the bundles. I am relying on the callback being delivered before startCommand returns. If the service posts the work elsewhere, for example to another thread, the bundles will still be null, so I need to check that. A tfChip() helper then pulls the binder from the first bundle and wraps it with ISkfChip.Stub.asInterface. Note the key: the callback bundle uses "Binder", while the request bundle I build uses "binder". I need to confirm both spellings against what the service reads and writes.

On cleanup: insertTfCard writes safekey-card.txt under the storage root, and nothing removes it between tests. resetSingletons only clears the listed singletons' instance fields. A card from one test could make the next test see a card it never inserted. I will keep the file in a static field, delete it at the start of the reset method, and rename resetSingletons to reset because it now does more than clear singletons. The single existing caller, GetMultiJniApiTest, has to switch to the new name. removeTfCard will delete the remembered file. That assumes a card has been inserted first, otherwise the field is null, and every current caller inserts before removing. reset checks for null because the first test runs before any card exists.

The edge cases I see are these. reset runs before any insert, so the card field starts null. The static field outlives a test, which is exactly what lets the next reset clean up. The storage root may differ between tests; deleting the remembered File handles that case only as long as the path stays valid.

A new test should cover the whole path. Insert a card, let time pass, bind the unite-PIN service, get the chip through tfChip, connect, open the SAFEKEY application, and verify a PIN. Then it should check the broadcasts, the try count, and that getPin returns the cached PIN. It should also check that a wrong PIN drops the cache, that a changed PIN replaces it, and that a caller whose uid is not allowed gets -101. That proves the start-command route really yields a working chip binder.